When several factories are selected and resized together, the size spinner's upper bound is too generous. It assumes the free modules can be added to each factory separately. Setting all selected factories to that maximum then needs more modules than are free. The ceiling should only allow sizes the installation can actually supply.

Right now I take the minimum of getSpecifiedModules over the selected rows. I then set the spinner maximum to that minimum plus getSpecifiedFreeModules. With one factory that is correct. With n selected factories, every one of them gets the chosen value. The true constraint is n times the value being no more than the selected factories' current total plus the free modules. Adding the free pool once per factory overcounts it n-1 times, so the dialog offers values that cannot fit.

While I already loop over the rows to find the minimum, I will also sum their specified modules. The maximum becomes (total + free) divided by selectedRows.length, using integer division so it rounds down. I keep Math.max with the minimum so the spinner still admits the present value. That matters when the free modules are negative and the average-based ceiling falls below the smallest one. A test should pin down a selection with unequal sizes and a small free pool. It should check that the maximum equals floor((sum + free)/n) when that value is larger, and the minimum otherwise.